The launched-appointment row in the profile list still refers to names that are being retired across the app: the old id of the included shared appointment header, the old date helper for the "appointment at" time, and the old spelling of the applicant adapter's click-listener setter. As the layouts, utilities and adapters move to consistent names, this row has to follow them or the module stops building. The row should look and behave the same afterwards: same header fields, colours, relative time text and applicant-tap events.

This item view fills a shared header that is included in its layout and reached through the generated binding as `mBinding.layoutAppointCommen`. From it I set the movie cover, cinema name, POI address, Chinese movie name and the appointment time, and I hide the gender icon. `setTextColor` switches the same header's fields between a light and a dark palette and swaps the place icon between `ic_place` and `ic_place_dark`. The time comes from `DateUtils.convertTimeToFormat` applied to `Long.parseLong(data.getDateAt())` and is formatted through `R.string.appointment_at`. In two of the `dateStatus` branches I attach a click listener to the `WaitMatchAdapter` with `setOnItemClicklistener`, and it sends `ItemEvent` 1 with the appointment and the tapped position.

All three names are going away as part of a broader naming cleanup. The include id in the item layout is probably being renamed so that the binding field becomes `appointCommen`. The other item views being reworked at the same time follow the same pattern, for example the chat views moving to `chatMe` and `chatOther` and renaming their inner text views. The date helper is being replaced by `TimeUtils.formatRelativeTime`, and the adapter's setter is being respelled `setItemClickListener`. Once those land, this file no longer compiles unless it changes with them.

I'm doing a straight rename and not adding aliases or keeping the old include id. Generated binding fields come straight from layout ids, so there is no real way to alias them, and keeping a deprecated wrapper around the old date method or the old adapter setter would only keep the misspelling alive. Every reference to the header goes through `mBinding.layoutAppointCommen.*`: in the bind body, the gender-icon line, and both arms of `setTextColor`. Each one moves to `mBinding.appointCommen.*` with the same child names (`ivHead`, `tvAddress`, `tvAddressDetail`, `tvName`, `tvTime`, `ivUserGender`, `ivPlace`). That assumes the included header layout keeps its inner ids, which I still need to confirm when I update the layout.

The behaviour has to stay the same. The colours, drawables and string resource stay as they are, and so do the event id 1 and the `getData(), position` payload in both listener lambdas. The time conversion still relies on `dateAt` being a numeric millisecond string, so `Long.parseLong` will still throw on anything else, and I'm not changing that here. Whether `formatRelativeTime` produces exactly the same text as the old `convertTimeToFormat` is something I should check against the helper itself. I'm assuming it's the same logic under a clearer name, but that is only probably true. The recycled-row comment about other `dateStatus` values keeping the previous state is unaffected because I'm not touching the branching.

Other code has to move in step. The item layout's include id needs renaming. `WaitMatchAdapter`, or whatever base class declares the setter, needs the new method name. `TimeUtils` has to exist with `formatRelativeTime(long)`. Any other caller of the old date helper or the old setter elsewhere in the project has to be updated too. A project-wide search for `layoutAppointCommen`, `convertTimeToFormat` and `setOnItemClicklistener` should turn up nothing once I'm done.

For verification, the module compiling is the main guard, because binding and method renames fail loudly. On top of that, a test of the row should pin down a few things. A known millisecond `dateAt` should give the same `appointment_at` text as before. The light and dark palettes should apply to the renamed header fields. Tapping an applicant in either adapter branch should still emit event 1 with the right position.